The chip filter layouts in the search screens are configured with bare magic numbers for gravity, orientation and row strategy (16, 1, 1). Nobody can tell what these mean without looking up the library. The setup should use named values so it can be read and safely changed, and behaviour should stay the same.

In SearchContainerFragment the ChipsLayoutManager builder already uses Gravity.FILL for child gravity. The gravity resolver, however, returns the literal 16, and setOrientation and setRowStrategy both take 1. On Android, 16 is Gravity.CENTER_VERTICAL. For ChipsLayoutManager, 1 is probably HORIZONTAL for orientation and STRATEGY_DEFAULT for row strategy. Someone reading the code sees three unexplained integers, and the two 1s look alike even though they mean different things. I want to swap in the named constants so the values stay identical and the intent is plain. I'm not changing the layout behaviour: max five views per row, scrolling disabled, and withLastRow(true) all stay as they are.

The same builder pattern shows up in BlogsCarsByBrandFragment, SearchLocationActivity and SearchActivity. I'll update them together so they stay consistent. SearchLocationActivity also passes 119 for child gravity, which is Gravity.FILL, and it needs the android.view.Gravity import. I should check that each constant resolves to the same integer as the literal it replaces. A quick check that the chips still lay out as before is enough.